Every API call in this repository is wrapped in a helper named `i.a.a.a.b.b`. The name says nothing, so a reader cannot tell what it does to the Single returned by the service interfaces. Related classes, such as the tariff, profile, OCPI and charging-transaction fetchers and the remote charging repository, are getting the same cleanup. Each wrap should name the RxJava interop conversion from a v2 Single to a v1 Single outright. Token handling, scheduling and the error fallbacks must behave exactly as they do now. This matters so the error-handling comments in the file can be checked against code a reader understands.

Every public method here follows one shape. It asks the access service (or `tokenSource`) for all tokens and flatMaps into a call on `getOpenInformerApi`, `getOpenInformerApiV3` or `getPublicOpenInformerApiV3`. It wraps that call's result in `i.a.a.a.b.b(...)` and subscribes on the IO scheduler from the scheduler provider. Some methods add more steps:
- The hotline lookup maps through `HotlineNumberMapper` and falls back with `EmptyHotlineOnError`.
- The promo-code fetch logs via `PromoCodesLogger` and returns an empty list on error.
- `applyPromoCodes` maps the Response to `isSuccessful()`.
- The contract, user-parameter, invoice, terms, PDF and card-activation calls only add `subscribeOn`.

The wrapper is the one step whose meaning I cannot read from the code. It takes whatever the Retrofit interfaces return and yields the v1 `Single` that `flatMap` with a `Func1` expects. It is almost certainly the interop library's v2-to-v1 Single conversion, but nothing in the name confirms that. The comments in this file make fairly precise claims about which failures reach subscribers. For example, `onErrorReturn` sits inside the flatMap, so an API failure becomes "" while a token failure still propagates. I want the code to state the conversion plainly so those claims can be checked.

I'm replacing each wrapper with a fully qualified call to the interop library's `toV1Single`. I considered adding an import and using the short name. I also considered a private helper in the repository that takes the v2 Single and returns the v1 Single with `subscribeOn` already applied. I'm rejecting the helper because `subscribeOn` sits at different points in different chains. In the promo-code fetch it comes after `onErrorReturn`; in the hotline lookup it comes before `map`. One helper would either flatten that ordering or need parameters. The fully qualified form also matches the edits in the fetcher classes and in `RemoteChargingRepositoryImpl`, which keeps the whole sweep mechanical and easy to review.

The edge cases are about keeping semantics, not adding any. It must be the Single conversion and not the Observable or Completable variants. Those would change the type flowing into `map` and `onErrorReturn`. I should check that each API method, including `activateCard`, `downloadInvoice` and `downloadTerms`, really returns a v2 Single. Where it returns something else, `toV1Single` would not compile or would mean something different. Each operator must stay where it is in its chain. That includes the outer `onErrorResumeNext` on contracts and user parameters, and the `doOnError` calls with `PrintErrorAction` and `PrintErrorAction2`, so that only token failures reach `PrintErrorAction2` and only thrown errors reach `PrintErrorAction`, as the comments say.

Outside this file, the build needs the interop library declared as a direct dependency rather than reached transitively. I should confirm that before relying on the qualified name. The same sweep covers the fetcher classes and remote charging. Alongside it, the opaque relay types in `TripPlanningRepository` and `MapboxTripNavigator` become `BehaviorRelay`, and the logging call becomes `Logger.log`. Any remaining `i.a.a.a.b` references elsewhere probably need a search, so none are left behind.

Tests should pin down the error behaviour the comments describe, using a fake API that returns v2 Singles and a test scheduler:
- The hotline lookup emits "" when the API errors, but errors when token retrieval fails.
- The promo-code fetch emits an empty list on API failure.
- `applyPromoCodes` emits false for a non-2xx Response.
- The download methods pass through the raw Response.
- Each API call is subscribed on the provider's IO scheduler.